When loading more sign-up reservations fails, the screen pops a raw platform toast, guarded inline. Other screens report errors through the project's shared toast helper. This one should do the same, so error messages look and behave alike across the app.

In the failure callback of the reservation list request, FragmentSignReservation rolls pageIndex back when needed and calls mAdapter.loadMoreFail(). It then builds its own Toast with Toast.makeText, guarded by a check that getActivity() and message are both non-null. This is the only place in the file that imports android.widget.Toast. The project already has ToastUtil in its kits utils, so I'll call ToastUtil.showMessage(getActivity(), message) and drop the direct Toast import.

The catch is the guard. The inline check protects against a detached fragment, where getActivity() returns null, and against a null message. Once it is gone, I'm relying on ToastUtil.showMessage to handle both nulls, so I still need to read its body before making the switch. If it doesn't handle them, I keep the guard around the call.

A test should fail a load-more while the fragment is detached and while message is null. Neither case should crash, and loadMoreFail must still run.